The MDB home page helper and the EJB list helper each carry their own private copy of the same lookup that reads a count statistic from a bean's stats. Both subclass the EJB module page helper. Remove the duplication so both pages share one version and behave the same.

Today MDBHomeHelper and EJBListHelper each have a private static getCount(Stats, String). The method returns null when stats is null or when the named statistic is not a CountStatistic. Otherwise it wraps getCount() in a Long. The two copies differ only in the declared type of the local: Statistic in one, Object in the other. Both classes extend EJBModulePageHelper, so the natural home is a protected static getCount in that base class. Pulling it into a separate utility class would make sense only if helpers outside this hierarchy needed it, and I don't know of any.

Callers in both subclasses keep calling getCount unqualified and should resolve to the inherited method. The null and non-count cases must still return null. I drop the CountStatistic import from both subclasses and add CountStatistic, Statistic and Stats imports to the base class. MDBHomeHelper still imports Statistic and RangeStatistic for getCurrent, so those stay. A test should check that a null Stats, a missing name and a non-count statistic each give null, and that a count statistic gives its count.